The data binding class for the assign-todo list item does not line up with the androidx data binding runtime. It leans on helpers whose names are unclear (bindingadapter.TextBinder, resource.ResourceDrawables), tags the root view with a hard-coded numeric id, and overrides base-class hooks under names the runtime never calls. It also cannot accept variables by BR id. The class should build against the standard library and behave like any other binding: the runtime can find it from its root view, text and checkbox drawables bind correctly, clicks reach the view model, and setVariable works for isSelected, model and viewModel.

Today the constructor builds its view slots with ViewDataBinding.v(root, 3, sIncludes, sViewsWithIds) and tags the root with the literal 2131296657. The field-change hook is an override named w(localFieldId, fieldId, object) that returns false. The description goes through TextBinder.setText, the checkbox image through ResourceDrawables.getDrawable, and the click entry point is onClick(int). No setVariable override exists. None of these names matches what ViewDataBinding and the generated OnClickListener.Listener expect, so the class either fails to compile or has hooks that are never called.

The root tag is the clearest problem. The runtime looks up a binding from a view through R.id.dataBinding, and a raw integer only works if it happens to equal that id in a given build. The sibling bindings in this package show why that is fragile. TodoTaskContentBindingImpl also uses 2131296657, but ActivityHabitBindingImpl uses 2131296643. The literals already disagree, so I replace the one here with R.id.dataBinding, as the other bindings now do.

For the rest I map each call to its library counterpart rather than keep local shims. The slot array comes from mapBindings(null, root, 3, sIncludes, sViewsWithIds). The hook becomes onFieldChange(int localFieldId, Object object, int fieldId). Its argument order differs from the old w, but the body only returns false, so nothing depends on the order. TextBinder.setText becomes TextViewBindingAdapter.setText. ResourceDrawables.getDrawable becomes AppCompatResources.getDrawable with the same context and drawable resource. The click entry becomes _internalCallbackOnClick, which is the method the generated callback invokes. I could instead keep TextBinder and ResourceDrawables as thin wrappers, but they only echo the standard adapters. The other binding classes are also moving to TextViewBindingAdapter and AppCompatResources, so staying consistent wins.

I also add setVariable. It dispatches BR.isSelected to setIsSelected, BR.model to setModel and BR.viewModel to setViewModel, and returns false for any other id so include-based variable passing stays correct. A value of the wrong type will throw on the cast, which matches how bindings usually behave. I still need to confirm that BR holds those three ids and that the setter parameter types are Boolean, Todo and AssignTodoViewModel.

I keep the dirty-flag logic as it is. The click listener is attached only under 0x8, the full-rebind bit, because mCallback222 is created once. The description updates under 0x9, model or full rebind, and the comment says it receives null when the model is null. I should check that TextViewBindingAdapter.setText handles a null CharSequence by clearing the text rather than failing. The drawable branch still picks the checkbox resource from isSelected before the lookup.

Outside this class, the sibling bindings change in the same way. The generated callback class in com.calsazo.calsazo.generated.callback probably needs its Listener interface to declare _internalCallbackOnClick, which I need to check, and R.id.dataBinding must resolve in this module. A test should inflate the item layout and assert that DataBindingUtil.getBinding(root) returns this binding. It should check that setVariable returns true for the three ids and false for an unrelated one. After executePendingBindings, the description text should be set, the checkbox drawable should change when isSelected flips, and a click on the bound view should reach the view model through _internalCallbackOnClick.